If the user binds the scale as soon as it connects, the connect screen's no-activity timeout sometimes still fires and disconnects the newly bound scale. Stopping the timeout right after it starts should always hold, so a bound scale is never dropped.

In DetailConnectActivity, TimeOutCheckThread keeps an isStart flag that run() sets to true on entry and then loops on while counting. stopThread() presumably clears that flag. The problem is ordering. If stopThread() is called after start() but before the new thread reaches run(), run() sets isStart back to true and wipes out the stop. The loop then keeps going until the timeout, and that is probably what disconnects the scale. The fix I want is to set isStart to true where the field is declared and drop the assignment from run(). Then a stop made at any time after the object is built sticks. This is simpler than adding a lock or a second "stopped" flag.

Whether isStart also needs to be volatile is a separate question. I should check that, but it is not part of this race. For the test, I build the activity with Robolectric without creating it, make a TimeOutCheckThread, and call stopThread() before start(). That is the worst case of the race. After a bounded join, the test asserts that the thread is no longer alive.